The feedback code in ContactUs is noisier than it needs to be. It writes out android.content.Intent in full even though Intent is already used by its short name right beside it, and it prefixes the subject with a pointless empty string. This should be cleaned up so it reads consistently, with no change to the email users send.

In contactUs, the send intent is built with android.content.Intent.ACTION_SEND, and the body and CC extras use android.content.Intent.EXTRA_TEXT and EXTRA_CC. Meanwhile EXTRA_EMAIL and EXTRA_SUBJECT already use the bare Intent name. So the short name resolves here, and the long form only adds clutter. The subject is also written as "" + "Feedback for " + the app name, and the leading empty string contributes nothing. I'll use the short Intent name everywhere and drop the empty literal. Neither edit changes what the intent carries.

I'm deliberately leaving the behaviour alone. That covers the run of blank lines before the device details, the "text/html" type, the empty EXTRA_CC, and the setPackage call that restricts sending to the Gmail app, since none of that is what this task is about. The same kind of tidying, such as collapsing redundant declarations and qualifiers, is probably worth doing in sibling classes. There's nothing new to unit-test. A quick check should confirm that the subject still reads "Feedback for" followed by the app name, and that the body still ends with the version and device lines.